Presenters and activities register and dispose their subscriptions through mCompositeDisposable using calls named just `a`, both for adding a subscription and for disposing everything. Across the codebase, including FamilyPresenter2, this is unclear, and it does not match the standard Disposable container API. The calls should use the descriptive add and dispose operations, so the code is readable and builds against the real RxJava types.

Today each RxObserver's subscribe(Disposable d) callback in FamilyPresenter2 calls mCompositeDisposable.a(d). That happens in getFamilies, getFamilyInfo, saveFollowupDoctorDetail and getFollowupDoctorDetail, before the view is told "加载中" or "保存中". Teardown elsewhere calls the no-argument a(), in BasePresenter's detach path and in AbsActivity.onStop. The single-letter name is unclear. It overloads one name for two very different actions: collecting a subscription and disposing all of them. The composite is probably RxJava's CompositeDisposable, whose real methods are add and dispose. So I rename every call site: the one-argument form becomes add(d) and the no-argument form becomes dispose().

The same rename has to go through every presenter and activity that touches mCompositeDisposable. That includes BasePresenter, AbsActivity, the hospital and drug presenters, and the chat activity. Any remaining a( call would stop compiling, and I should check the files that aren't part of this pass too. Behaviour does not change otherwise. The null-view guards stay, and so does BasePresenter's rule that only the first detach disposes. A check should confirm that nothing still calls a on the composite, that subscriptions are still collected, and that onStop or detach still disposes them.